PageChangeDispatcher, which relays ViewPager2 page events either to a MediaViewerFragment or to a list of listeners, is written against short library names like w3.i with methods a, b and c, plus a helper rb.k_2.j for the missing "items" case. Nobody reading it can tell which callback is scroll state, scrolled or selected, and it won't line up with the real ViewPager2 and Kotlin APIs the rest of the app is moving to. It should speak in the real library names while behaving exactly as before, so the pager code is readable and consistent with its neighbours.

Right now the class extends w3.i and overrides a(int), b(int, float, int) and c(int). For kind 1 each one walks the ArrayList of callbacks in insertion order, casts each entry to w3.i and calls the same letter on it, with a ConcurrentModificationException catch around the loop. For kind 0, c(int) reads the fragment's items list. If it is null it calls rb.k_2.j("items") and then throws null. Otherwise it binds list.get(i) to the fragment. The signatures, the insertion-order loop and the fragment path make it fairly clear that w3.i is ViewPager2's OnPageChangeCallback. That makes a onPageScrollStateChanged, b onPageScrolled and c onPageSelected, and rb.k_2.j is probably Intrinsics.throwUninitializedPropertyAccessException.

The neighbouring files are getting the same treatment. MediaViewerClickListener moves to NavHostFragment.findNavController and CollectionsKt.getOrNull. The filters move to Function1.invoke and StringsKt, and ContactsClickAction moves to Function0 and Unit.INSTANCE. So I want the real superclass androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback, real method names, and the real Kotlin intrinsic. I could leave w3.i and just add comments, but the casts inside the kind 1 loops would keep referring to the short type. Callers registering this object with a ViewPager2 also need the real type, so renaming everything together is the consistent choice. I use fully qualified names inline rather than adding imports, which keeps the edit contained to the affected expressions.

I need to keep behaviour exactly the same. onPageSelected stays final and the other two stay overridable as before. The kind 0 branch still only reacts to selection. A null items list still throws via the intrinsic, and the existing comment notes that an index outside the list also throws, through list.get. The kind 1 loops keep their index-based iteration and ConcurrentModificationException handling. The loop casts must change to OnPageChangeCallback, so anything added to callbacks elsewhere probably needs to be of that type. Where those callbacks are added, and where the dispatcher is registered, still needs a look so that nothing still refers to w3.i or the letter names.

A test should register two OnPageChangeCallback spies on a kind 1 dispatcher. It should check that each of the three events reaches both spies in insertion order with the same arguments. For kind 0 it should check two things: onPageSelected with items unset throws UninitializedPropertyAccessException naming "items", and with items set the item at the chosen index is the one bound to the fragment.